On the device management screen, if I tap Unregister on this phone, cancel the confirmation, and then rename another device, the app acts as if this phone was removed. It deletes the local account and purchase info. Renaming a device should only rename it and keep me signed in.

The success handler covers both "device_delete" and "device_update" replies in one branch. Inside it, `_isMine` decides whether to wipe this device's account through `CremaAccountManager.deleteUser` and to delete purchase info. `_isMine` is set only by the unregister click. A later rename therefore still sees it true after a cancelled removal, and per the old comment also after a completed delete of this device. A rename reply then runs the sign-out path. The simplest fix is to count `_isMine` only when the identifier is "device_delete", so an update reply can never take the self-removal branch. Resetting the flag on cancel or on rename would also work, but those resets would have to be found and kept on every path. Gating on the reply type makes the handler correct however stale the flag is.

The test should tap Unregister on this device and pick the negative button. It should then rename the other device and wait for the new name to show. After that it should check that the Yes24 user info still holds the same userNo and that DeviceManageFragment is still the current fragment. The existing test that removes this device should still sign out.